The wallet amount field checks the maximum limit against the wrong text whenever the user edits anything other than the end of the field. If the user selects the whole amount and types a small value, the input is rejected, as though the new digit had been appended to the old amount. The check should look at the amount the edit would actually leave in the field.

The InputFilter in setupAmountFilter builds its candidate value by concatenating the whole of spanned with the whole of source. It ignores start, end, dstart and dend. That is only right for a plain append at the end of the field. When a user replaces a selection, the replaced characters are still counted. Inserting in the middle puts the digits in the wrong position. An empty source from a deletion still produces the old value. So typing "5" over an amount already at the limit looks like a ten-times-larger number, and the edit is dropped.

I want to build the real post-edit text: the prefix of spanned up to dstart, then source from start to end, then spanned from dend to the end. The separator stripping, the toPersianDigits parsing and the empty-string-versus-null return stay as they are. The test should keep the existing check that an append beyond the maximum is rejected. It should also replace the full text with "5" and assert that the field then holds 5.